The category screen is supposed to load its categories once per load, but its observer never detaches after the first delivery. Later emissions keep appending to the category list, so entries can pile up as duplicates. Each load should add the categories exactly once.

In the category load, after clearing itemCategory and calling setCategoryRecipe, the code calls distinctUntilChanged(viewModel.getCategoryRecipe()) three separate times. Each call builds a new LiveData. So the hasActiveObservers check, the observe call and the removeObservers call inside the callback all act on different objects. The observer sits on the second one, but removal targets a third one that has no observers, so nothing detaches. On top of that, the removal passes the fragment itself (this), while observation uses getViewLifecycleOwner(), so the owners would not match even on the same object.

I'll build the distinct LiveData once, hold it in a local, and run the check, the observe and the removal against that one reference. Removal will use getViewLifecycleOwner(), the owner the observer was registered with. The guard still only sees the instance made in this call, so it is probably always true. What matters is that the observer now removes itself. The same repeated call shows up in the search, discover adapter and ingredient search code, so those get the same treatment. A test should check that the categories from one emission are added once and that the observer is gone afterward.